The layout binding classes, including the display-over-apps permission bottom sheet binding, take an unclear `unnamed.BindingComponent` type in their constructors. That type does not match the data binding library's component type, which the `ViewDataBinding` base and `mapBindings` probably expect. These classes should accept the standard `DataBindingComponent` so the bindings build and can be inflated normally.

Right now `DisplayOverAppsPermissionBottomSheetDialogueBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 5 slots. The private one passes it to the superclass along with the views cast from the bindings array. Both calls are probably declared against `androidx.databinding.DataBindingComponent`, so the unclear type likely won't line up. I don't want an adapter or a wrapper class. The direct fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. That leaves the slot count, the casts and `mDirtyFlags` as they are.

The same mismatch appears in the other binding impls, such as `TdsSingleItemBindingImpl`, `DriverQueueViewBindingImpl` and `UpdateRequiredAlertBindingImpl`. All of them need the same swap, and I still need to search for any remaining references to `unnamed.BindingComponent`. A test should inflate this layout through the binding with a null component and check that the two `AppCompatTextView` fields at slots 1 and 2 are populated.